The admin audit log shows a chip for each entity, and tapping it filters the log to that entity alone. This duplicates filtering by entity and id and clutters entries, so the chip filtering should go away. Filtering by entity and id, clearing, opening entries and loading more stay as they are.

The app test for the audit log filters by entity and id, clears the filter and waits for "create · invoice · 7" to come back. It then clicks the "invoice" chip and waits until that entry is present and "update · category · c60" is gone. Chip filtering is the feature being dropped, so that final step and the header comment's "or by an entity's chip" have to go. The chip's click handling and any filter state it sets live in the audit screen code, probably with a view model. They need removing there too, along with any string or layout used only by the chip.

After the change the test should end once clearing the filter shows "create · invoice · 7" again. Entity-and-id filtering, opening an entry, loading fifty more and the non-admin refusal stay covered and unchanged. I am not adding a check that the chip no longer filters, since the element itself goes away.